The servlets call Logging with bare integers as the level: 0 when an exception is logged, 2 or 3 for method entry and exit. Nobody reading the code can tell what 0 or 3 means without looking inside the logging class, and a typo in a number goes unnoticed. I want every servlet, starting with the CSDML viewer, to name its level in each isLoggable, entry, exit and exception call. The meaning should be obvious at the call site, and what gets logged at each point should not change.

Right now CSDMLViewerServlet's doGet guards its entry and exit tracing, and doPost its entry tracing, with Logging.isLoggable(3). When an error occurs, doGet's Throwable catch and doPost's SAXException and Exception catches call Logging.exception(0, e) and then wrap the exception in a ServletException. The sibling servlets (PartitionsText, HardwareText, ErrorServlet and the others) do the same with 2 for entry and exit and 0 for exceptions. The integers are a convention that lives only in the Logging class.

I'm replacing each literal with the named level on Logging. Exceptions become Logging.SEVERE, and the CSDML viewer's tracing at 3 becomes Logging.ALL. The sibling servlets that trace at 2 switch to Logging.INFO. Those names should map one-to-one onto 0, 3 and 2, so gating stays the same. That needs a look in Logging before I rely on it. If ALL, INFO or SEVERE hold different values than the literals, the amount of tracing changes without anyone noticing. I'm only renaming values, not moving levels. Raising the viewer's verbose trace from 3 to INFO would be a behaviour change and belongs in a separate decision. A wrapper method such as traceEntry would also hide the level, so I'm not doing that.

The isLoggable guard and the call it protects have to use the same name. Otherwise a message could pass the check at one level and be logged at another. The finally block in doGet still logs exit on every path. The SAXException branch still writes "Invalid file" to stderr and rethrows. The other servlets, and any not yet changed, get the same treatment so no bare level remains. A test should fix the values of the level constants against the old integers. With the logger set at a given threshold, it should also check that doGet's entry and exit are recorded only when ALL is enabled and that a thrown exception is recorded at SEVERE.